The "my photos" screen only shows its layout. Users can't see, add or remove their photos there. It should list the logged user's server photos in a grid, let them pick and crop a picture to upload, and delete a photo after confirming. The back button should close the screen.

ActivityMyPhotoBinding currently exposes nothing beyond the root. Its constructor takes only the binding component, root and local field count, so MyPhotoActivity, which runs on the plain BaseViewModelX, has no typed handle on any view. To wire a back action, an upload button and a photo grid, the binding needs public final fields for the upload Button, the back ImageView and the photos RecyclerView. The constructor has to accept and assign them, the same way the other activity bindings are being extended.

The field names bUpload, ivBack and rvPhotos must match the layout ids b_upload, iv_back and rv_photos. ActivityMyPhotoBindingImpl has to register those ids in sViewsWithIds and pass the views to the new constructor, so that class must change along with this one. Adding typed fields is better than calling findViewById in the activity, because the rest of the app consistently goes through databinding. A test should check that the three fields are non-null after inflation and hold the right view types.